Several local names in the printer bridge module are misspelled or meaningless. Examples are the debug flag `is_dubug`, the string builders `wq` and `derss`, the byte arrays `order1`, `order2` and `mdata`, the gpio writer `localFileWriterOn`, and the `abc` parameter of `getPermission3`. Reading the receipt-printing code, you have to work out what each one holds. Please give these descriptive names so the module is easier to maintain. Nothing JS callers see should change: the exported constant `IS_DBUG`, the method names, and what gets printed must all behave as they do now.

This module bridges React Native to a POS printer. The constructor stores the result of `isApkInDebug` in a field named `is_dubug`, and `getConstants` later reads it to publish `IS_DBUG` as the string "true" or "false". Setup writes "1" to `/proc/gpiocontrol/set_sam` through a `FileWriter` called `localFileWriterOn`. The order-printing path builds a "scan to view order" heading in a builder called `wq`, queues the QR bitmap, and then queues four newlines from a builder called `derss`. `addPrintTextWithSize` prefixes the payload with an ESC W command. Those command arrays are named `order1` and `order2`, and the combined buffer is `mdata`. None of these names says what the value is. `derss` and `is_dubug` even look like typos of something else, which makes the code read as if it does more than it does.

The fix is a pure rename. `is_dubug` becomes `isDebug`, `localFileWriterOn` becomes `gpioWriter`, `wq` becomes `qrTitle`, and `derss` with `data_derss` becomes `feed` with `data_feed`, because those newlines are just paper feed after the QR code. `order1`, `order2` and `mdata` become `sizeCommand1`, `sizeCommand2` and `sizedData`, and `getPermission3`'s parameter becomes `text`. I keep the other byte-array names, `data_qr` and `data_body`, as they are. They already follow a readable pattern, and broadening the rename would only add noise.

I could also fix the `IS_DBUG` key spelling, since it is the same kind of typo. But it is a string that JavaScript code probably reads by name, so changing it would break callers I can't see from here. It stays. Likewise `isDebug` is a package-private field, not private. I should search the rest of the project for any reference to `is_dubug` before renaming, though I expect none.

I am deliberately not touching the behaviours the comments describe. The gpio write failure is still only logged. `addPrintTextWithSize` still queues nothing for sizes other than 1 and 2, or for null data. The debug flag is still read once in the constructor. Changing any of those is a separate decision and would muddy a rename-only change.

Edge cases are mostly about correctness of the rename itself. Each `System.arraycopy` has to use the matching command array for both its source length and its destination offset. Swapping `sizeCommand1` and `sizeCommand2` in one branch would silently print at the wrong size. Changing the name of the `@ReactMethod` argument doesn't affect the bridge signature, because React Native binds by position and type.

For verification, the exported constants should still contain `IS_DBUG` with "true" in a debug build and "false" otherwise. A test should also confirm that `addPrintTextWithSize` with size 1 queues bytes beginning 0x1b 0x57 0x01 followed by the payload, that size 2 begins 0x1b 0x57 0x02, and that any other size queues nothing. A receipt with an order-info URL should still produce the heading, the 150x150 QR bitmap and four trailing newlines. Beyond that, a clean compile is the main check that no old name is left behind.